When the server answers with a 5xx status and a body that is valid JSON of the wrong shape, such as a bare string, the data provider does not report a server error. Callers should get onServerError and then onFinallyError here too, just as they do for an empty 503, so the UI handles the failure instead of hanging or crashing.

Today the request path in RTFDataProvider catches one kind of failure, logs it and calls handler.onServerError(). The finally block then calls onFinallyError(). When the body parses as JSON but is not the expected object, such as the string "Server error", the parser probably throws JsonParseException or IllegalStateException. Neither exception is in that catch, so it escapes. The finally block still runs, but onServerError is never called. I add a separate catch for JsonParseException and IllegalStateException that prints the stack trace and calls onServerError(). The existing catch has its own condition around onServerError(), so merging the two would blur that logic. A separate catch leaves it alone.

The test pins the outcome down. The failing server gets a "/text/" context that answers 500 with the quoted JSON string. The test expects the same callback order, onServerError then onFinallyError, as the empty-body 503 case. That order shows the handler is told once, with the error before the finally.